Across the app, many `findViewById` calls still cast their result explicitly, for example to `(ImageView)` or `(TextView)`. This happens in the share dialog, adapters and activities. The casts are redundant noise that lint flags. We want these lookups written without the casts, and behaviour must stay the same.

In `ShareDialog`, the close button is looked up with `(ImageView) dialogView.findViewById(R.id.iv_close_dialog)`. The very next lines (`iv_bgpic1`, `tv_download`, `tv_wx`) already call `findViewById` without a cast. This works because `findViewById` is generic on `View`, so the return type is inferred from the assignment target. That inference probably depends on the compile SDK being 26 or higher, and the existing uncast calls suggest it is. The cast is left over from older code. It does nothing except make the file inconsistent and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared `ImageView` type. Adding a helper or switching to view binding would be a much larger change for no functional gain. Runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup is going into the adapters, activities, popup and dialogs elsewhere in the project. No test is needed beyond compiling and a quick check that the dialog opens and closes.